CutoutDialogFragment overrides and calls framework methods through cryptic names: T0, d1, D0(), w0() and l1(). Nobody can tell at a glance which lifecycle step runs the full-screen style setup or the window and system-bar tinting. Those overrides may not even line up with the Fragment API the project builds against. I want the class written against the standard Fragment and DialogFragment API, so it compiles cleanly and its lifecycle hooks are clearly the ones Android calls. The behaviour must not change: the full-screen black dialog, tinted bars, shape list and offset seekbar should all work as now.

Right now the fragment overrides T0(Bundle) to call setStyle with STYLE_NO_FRAME and Dialog_FullScreen. It overrides d1() to pad the decor view to zero, set a black background, tint the navigation and status bars, and make the window match_parent. Everywhere else it reaches the host through w0() and the resources through D0(). In the shape-loading task's doInBackground it uses l1(). From how they are used, T0 plays the role of onCreate and d1 the role of onStart. D0 returns Resources, w0 returns a nullable FragmentActivity, and l1 is the non-null activity accessor. The names alone say none of this. If the linked androidx Fragment does not expose these exact names, the overrides are probably not hooked into the lifecycle at all.

The fix is to map each name onto its standard counterpart: onCreate, onStart, getResources(), getActivity() and requireActivity(). I match the nullability contract of each call exactly rather than tidying it up. w0() becomes getActivity() and not requireActivity(), because onStopTrackingTouch checks explicitly for a null activity before the dp conversion and returns early. That guard has to keep working. Likewise l1() becomes requireActivity(), keeping its throw-if-detached behaviour inside the background task. I also keep the bare standalone calls, the lone getActivity() after creating ShapeAdapter and the lone requireActivity() at the top of doInBackground. The requireActivity() one at least fails early when detached, and removing either is a separate clean-up.

I considered modernising while I'm here. Resources.getColor(int) without a theme is deprecated, and ContextCompat.getColor would be the usual replacement. The class already has its own ColorCompat.ApiImpl.getColor helper as well. But switching the colour lookup changes more than the naming, and I want this to be a pure rename the reviewer can check line by line. So getResources().getColor stays. The dialog field e1 and the Glide builder calls (c_2, l, P_2, and so on) also keep their current form. Renaming them is outside this task and may touch other classes.

Edge cases: onStart runs each time the dialog becomes visible, so the window setup keeps running on every start, as it does now. setLayoutBottomMargin and the onProgressChanged offset path call getActivity() without a null check, exactly as they called w0() before. So a detached fragment there behaves as it does today, and I leave that unchanged. The comment in onStopTrackingTouch mentions w0(), so it needs to name getActivity() too, or it will point at a method that no longer exists.

The same pattern sits in sibling fragments: CropFragment, SaveFragment and BlurFocusFragment use T0, W0, b1, V0, D0, w0, y0, n1 and l1. They should get the same mapping in the same pass, including comments that refer to the old names. Any remaining callers of the old names across the project still need a search before this builds.

For tests, the main one is that the project compiles with the overrides annotated and the super calls resolving. Beyond that, I'd pin down that showing the dialog applies the full-screen style, the black background and the tinted bars, which proves onCreate and onStart actually fire. I'd also cover that dragging the offset seekbar and releasing it while the fragment is attached sets the offset. Releasing it after detachment should return quietly without crashing.